On the consumption details screen, the date tab strip only offers a listener that gives no useful payload, so the screen cannot learn which date entity the user picked. It also cannot tell a user's choice from a selection the strip makes on its own after loading. Swiping the consumption chart does not move the date tabs either. The strip should report the selected date's entity and whether the user chose it, whether by tapping a tab or by swiping the chart. A chart swipe should move one tab forward or back and stop at either end of the strip.

Today the tab view keeps only the `LocalDate` of each tab in the tab's `tag`. Its `onTabSelected` handler refreshes the text visibility and then calls `dateChangedListener`, typed as `IOnDateChangedListener`, which declares nothing. `setupTabLayout` already receives a list of `ConsumptionDateEntity`, so the richer data reaches it and is then dropped. I will keep that list in a `dates` field, refreshed on every setup. In `onTabSelected` I find the entity whose `date` equals the tab's tag. If no entity matches, for example when the tag is null, the new listener is simply not called.

The second value the listener needs is whether the user made the selection. The view selects tabs itself in `selectTabDelayed`, through a posted `tab.select()`. Because `onTabSelected` runs synchronously inside `select()`, a flag set just before that call and cleared just after marks exactly that selection. I prefer this to comparing against `selectedDate` or debouncing, because those would also swallow real taps on a date equal to the last one. Other places in the class that select a tab in code, if there are any, still need a look, since they would be reported as user choices. I am adding the lambda as an overload of `setOnDateSelectedListener` rather than changing the empty interface, so existing callers keep compiling.

For swiping, the chart already defines `IOnConsumptionChartSwipeListener.ConsumptionChartSwipeDirection`, so I reuse that type instead of a new enum. `swipe` moves from `selectedTabPosition` by +1 for NEXT and −1 otherwise. It selects only when the target is in `0 until tabCount`, so nothing happens past either end. That bound also covers no selection (position −1 with PREVIOUS) and an empty strip. The swipe goes through `selectTab` without raising the flag, so it counts as a user choice, as the field's comment says. The fragment probably needs to connect the chart's new lambda swipe listener to `swipe`. It also needs to send the reported entity to the view model's start-date or end-date update, depending on the current period tab.

Tests should check several things. A swipe NEXT from the middle selects the next tab and reports its entity with `true`. A swipe at the first or last tab leaves the selection unchanged and reports nothing. `selectTabDelayed`, once the main looper runs, reports `false`. Calling setup again with a new list reports entities from the new list.